When this harness walks through the app's screens under Robolectric, the text dump and PNG for a screen can leave out the activity's own content and show only whatever windows the global window manager happens to list. Each screen's output should always include the activity's decor view, plus any other windows such as dialogs.

Right now, after setting up each activity and settling, I take the window list straight from WindowManagerGlobal.getInstance().getWindowViews(). I then print texts from every view in that list and hand the whole list to write() for the PNG. I probably can't count on the activity's decor view being in that list under Robolectric, so the dump for a screen can miss the screen itself. The activity is already in hand, so its window's decor view is the surest root.

I'll start a mutable list with activity.getWindow().getDecorView(). Then I'll add each view from the global window list unless it's already there. That keeps the activity first, keeps dialogs and popups, and avoids printing or drawing the decor twice when the global list does contain it. I can't just replace the global list with the decor alone, because that would drop dialog windows. A good test is a screen that opens a dialog: it should produce the activity's texts once, then the dialog's.